Tests that open a screen for a result and then hand that result back all repeat the same Robolectric plumbing. Each one takes the next started-for-result intent from the calling activity's shadow, starts the target with it, and later feeds the result code and intent back by hand. This clutters tests like the add-on items one in FixOrderTest. I want one shared, readable way to do this so each test reads as a user flow.

In the add-on items test, tapping ll_open_subs on OpenOrder2Activity is followed by a call to shadowOf(open).getNextStartedActivityForResult(). The test keeps the IntentForResult in a local, starts FixOrderActivity2 with asked.intent, and after submitting calls receiveResult with the sub-screen's result code and intent, then settle(). CarCheckTest has its own private next() helper for the same thing, and the wallet test repeats it too. The fix is to put this in the AppTestCase base class. startForResult(from, cls) starts the target and remembers the request per caller in a map keyed by Activity. returnResult(caller, finished) delivers the result and settles. A private helper in each test class would spread the duplication rather than remove it.

Here I only swap the two call sites and drop the now-unused ShadowActivity import. The settle() that followed receiveResult has to happen inside returnResult, because the next assertions check the open screen's text fields. That keeps the existing assertions on "雨刮片+玻璃水" and "¥108.00" meaningful. They check that the result really comes back into the same OpenOrder2Activity. The remembered request should probably be cleared after use, or checked against the class, so a stale entry cannot mask a missing start.